The app-state tracking in ActivityLifecycleCallbacksImpl uses a misspelled public flag, isForground, and an awkwardly named private helper for the "any activity started" check. Code that reads the flag has to repeat the typo. Please correct the public flag to isForeground and give the helper a clear name, with no change in behaviour.

Right now appCount goes up in onActivityStarted and down in onActivityStopped. The private helper isForgroundAppValue returns appCount > 0. When the helper turns false in onActivityStopped, the public boolean isForground is set to false and a background message is logged. When an activity starts and the flag is false, it is set back to true. The logic is fine. Only the names are the problem: "Forground" is a typo, and "AppValue" says nothing useful. I will rename the field to isForeground and the helper to isAppForeground, because that reads naturally inside the `if (!…)` check.

This is a pure rename, so the counting, the `> 0` comparison and both log calls stay exactly as they are. The helper is private, so renaming it only touches this class. The field is public, so I still need to search the project for any outside reads or writes of isForground and update them. A test only needs to confirm the same behaviour: starting one activity keeps isForeground true, and stopping the last started activity makes it false.